The binding classes call data binding framework methods through single-letter names such as TextViewBindingAdapter.d, ViewDataBinding.a, k, l and j. These names hide what each call does. They should use the framework's descriptive method names so the bindings are readable and match the library API that other code and documentation expect.

In this address-list binding, executeBindings writes nameText, phoneText and addressText through TextViewBindingAdapter.d whenever either of bits 0x3 of the dirty flags is set. The name d says nothing about its job, which is setting text on a TextView. The sibling binding classes have the same problem. They call ViewDataBinding.a, a(root), k() and l(), and they override j(), a(...) and d() where hasPendingBindings, setVariable, onFieldChange and executeBindings are meant. I want every call site to use setText, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings instead. A wrapper or alias would keep two names for the same call, so a straight rename is better.

The rename must leave behavior unchanged. In this file the argument order stays the same, and so do the ViewUtils.setVisible call and the defaultText.setVisibility call. Comments that mention d() have to follow the new names. Other binding classes need the same pass, and any overrides must still compile against the base class. A test should bind an address and check that the name, the formatted phone and the address text appear, and that the default label and defaultText show or hide in opposite ways as isDefault changes.